The login input view uses bare integer literals where the platform defines named constants. Visibility is set with 0 and 8, and the text size unit is passed as 0. Comments have to explain what those numbers mean. The code is hard to read and easy to get wrong. We want the clear button, the special-function image button and the input text size to use the named Android constants. Behaviour must stay exactly as it is. The related login name view has the same pattern and should get the same cleanup.

Today LoginInputTextView passes raw numbers to Android APIs. The special-function image button gets `visibility ? 0 : 8`, and a comment next to it explains that 0 is VISIBLE and 8 is GONE. The clear button gets 0 or 8 in setClearButtonVisiable, and 8 in the clean-button click handler. setInputTextSize calls `setTextSize(0, textSize)`, with a comment saying unit 0 is pixels. None of this is a behaviour bug. The problem is that a reader has to know or trust the mapping, and the explanatory comments exist only to make up for it.

I'll use View.VISIBLE and View.GONE for the visibility calls. For the text size unit I'll use TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. These constants have the same values as the literals, so nothing changes at runtime. The comments that only decoded numbers can go. The setInputTextSize comment still earns its place in shorter form: it says the value is in pixels to match getDimension, and that non-positive sizes leave the current size, since the `textSize > 0.0F` guard stays. I'm choosing the named constants rather than keeping the literals with better comments, because the constants explain themselves and can't fall out of step with their comments.

LoginNameTextView follows the same pattern for its clean button and its down arrow, so I'll fix it the same way. Other views in the project probably do this too and are worth a look. A test should pin down that clearing text hides the clear button. It should also check that the clear button shows only when both isVisible and isNeedShowClearButton are true, that the special-function button is VISIBLE or GONE as requested, and that a positive size is applied in pixels.